The tooltip code's attach-state listeners do not match the listener interface in the current Android SDK. Its anonymous attach-state listeners declare the View parameter of both callbacks as nullable, and that no longer matches the interface. The tooltips should compile cleanly again and keep dismissing themselves when the anchor detaches.

In both places where TooltipHelper builds a popup, it registers an anonymous View.OnAttachStateChangeListener on anchorView. onViewDetachedFromWindow dismisses the popup if isShowing, and onViewAttachedToWindow does nothing. Both overrides take a View? parameter. Newer SDK stubs probably mark these parameters non-null, so Kotlin treats View? as a signature that does not override anything and refuses to compile. I don't want to suppress the error or wrap the listener in a helper. Changing the parameter to View in all four overrides is the smallest fix, and since neither body reads v, nothing depends on it being nullable.

The dismiss-on-detach behaviour and the posted Runnable stay exactly as they are. Other listener overrides in the project may need the same change, and the compile/target SDK setting in the build files probably moves at the same time; I still need to check both. A test should attach a tooltip, detach the anchor from its window, and assert that the popup is no longer showing.